In JxPrinter, the private cleanup method is named `deal()`. The name says nothing about its job, which is clearing connection info, dropping the Bluetooth handle and marking the printer disconnected. Anyone reading connect(), init() or disconnect() has to open the method to learn what happens when a link ends. The method should carry a name that states it releases the connection's resources, and the comments that point to it should use that name.

Right now `deal()` sets `mInfo` and `mBluetooth` to null and clears `mIsConnected`. Its Javadoc says it clears resources. Judging by the comments in init() and disconnect(), it probably also nulls the task queue so the worker thread stops. It runs from the onDisconnected callback that connect() installs, after the caller's listener has been told. The comments in connect(), init() and disconnect(), and the field doc on `mBluetooth`, all name it as the place where state is torn down. The name `deal` is unclear, so those comments read poorly, and a reader cannot easily tell that disconnect() on purpose leaves the queue and worker to this method.

I am renaming it to `release()`, which is the usual word for giving up held resources. This is a pure rename. The body, the call site in onDisconnected, and the order (listener first, then cleanup) all stay the same. I considered folding its body into disconnect() instead, but that would change behaviour. disconnect() only clears mInfo and mIsConnected and asks the link to close, and the real teardown has to wait for the onDisconnected report. That way the old worker is not stopped while a new connect() may already have started a fresh one.

The method is private, so callers elsewhere should be unaffected. Still, I should search the project for other references to `deal`, for example in subclasses, reflection or docs. I also update the five comments that mention it so they stay accurate. There is no new behaviour to pin in a test. An existing connect/disconnect test should still show that write() drops data once the link reports disconnected.